The pre-compile build step still copies the app's Kotlin and Java sources into a separate staging folder under target, dropping any package named by an exclude argument. That filter existed so packages could stay out of the build until their issue brought them in. Those packages are now meant to be part of the app and its Robolectric tests, so the staging copy only adds work, can go stale, and makes it easy to compile something other than what is committed. The build should compile the real source tree directly, and the step should keep only its AAR and aapt duties.

Right now `main` reads every `--exclude=` and `--include=` argument and calls `copySources`. That method wipes target/src-included, walks src/main/java, and copies a file when it is one of the `COMMITTED_R` files, or when it matches no exclude prefix and either there are no includes or it matches an include prefix (with any leading "src/main/java/" stripped). The rest of the step unpacks the AARs, writes public.xml from the committed R.java files and runs aapt 1. The copy is the only part that copies the app's own sources, and it exists to hold packages back or to limit a quick compile to some prefixes.

Since every package is meant to be compiled now, the filter has no job left. I could keep `copySources` and simply stop passing excludes, but that still means kotlinc reads a copy that is rebuilt on every run, and a leftover target/src-included can hide edits if something points at it by mistake. So I am removing the argument parsing and `copySources` completely and renumbering the header comment to the three remaining steps. `main` still takes the base directory from `args[0]`. Any other arguments are then simply ignored, so the pom should probably stop passing them.

The pom is where the change really has to land. Its kotlinc source root probably names target/src-included and needs to name src/main/java, and the exec-maven-plugin arguments should drop the exclude and include flags. I also have to check that `COMMITTED_R` and `deleteTree` are still used by the aapt step or the AAR unpacking. I think aapt's own R.java for the committed R classes is deleted by the same list, but that needs a look before I touch them. The quick partial compile that `--include` gave is lost. I accept that, since a full compile is the normal case now.

Once the formerly excluded code builds, the tests have to hold against it. The Robolectric tests that start MainActivity now rely on the app providing its WorkManager configuration, and they wait for Room's background work to settle before they go on. The check I want is a clean build, with no target directory, in which the full tree compiles and the screen and app-start tests pass. A second build should not find a stale staging directory in play.